The stored-image gallery pager no longer builds against the upgraded Picasso library and the reworked base pager adapter. Stored images should still load fresh each time without going through Picasso's memory cache. A failed load should still hide the spinner and show the error image. The gallery's share action should still follow the visible page.

Right now StoredImagePagerAdapter loads each file with Picasso's skipMemoryCache() and implements Callback.onError() with no arguments. The newer Picasso drops skipMemoryCache and passes an Exception to onError, so both break. I'll use memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which covers both halves of the old "skip": no read from the memory cache and no write to it. That matters because stored files can be rewritten under the same path. The error callback takes the exception but keeps the current behaviour of hiding progressBar and showing errorImage. The same Picasso callback change is needed in UrlImagePagerAdapter, PicassoLoadCallback, CustomizableImagesAdapter and CropActivity.

The path accessor getPageTitle becomes getItemTitle, matching UrlImagePagerAdapter. This is probably because ListPagerAdapter now declares it under that name, and it also stops a file path from posing as the PagerAdapter page title. GalleryActivity has to call the new name both in onPageSelected and at initial setup. A null item still returns null, which the activity treats as nothing to share. Tests should check that the share path tracks the selected page, that a null item gives a null path, and that a failed load shows the error image.